The ButterKnife view-binding classes, such as VideoDetailsActivity_ViewBinding, annotate their constructors and unbind() with unclear imports from c.b (w0, i_2). These should be the standard AndroidX thread and call-super annotations so the code reads clearly and lint checks apply.

Right now VideoDetailsActivity_ViewBinding imports c.b.w0 and c.b.i_2. It puts @w0 on both constructors, the one that binds against the window's decor view and the one that takes a source View, and @i_2 on the overridden unbind(). These names are unclear, and tooling does not recognise them as the usual binding annotations. Judging by where they sit, constructors that touch views and an unbind() that subclasses must chain, they probably mean @UiThread and @CallSuper. So I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and use those instead.

Nothing else in the bodies changes. The view lookups stay as they are, and so does the IllegalStateException thrown when bindings are already cleared. The same swap has to happen in every other _ViewBinding class, among them TestActivity, VideoDramaFragment, EduLiveFragment and the EduHome fragments. The project probably needs androidx.annotation as a dependency, which still needs a check. There is no runtime behaviour to test, so a clean compile plus lint is enough. Once every binding class is converted, the c.b imports should be gone from all of them.